The account screen's year data goes stale. When a year is selected, only the category sums reload, so the monthly figures don't follow the new selection. When new label totals arrive, years that no longer exist stay in the year list. Both should reflect the current selection and data.

When a year is picked, the selection handler sets selectedYear from yearItems at the given position and calls yearModel.loadCategorySums(0, selectedYear). Nothing asks for the monthly sums, so that view keeps showing whatever year it loaded before. I'll add a matching loadMonthlySums(0, selectedYear) call right beside the category one, so both loads are driven by the same selection. The second problem is in the observer that receives the List of LabelTotal. It puts each label and total into yearMonths without clearing the map first. A repeated label does get its total overwritten, but a year missing from the new list is never removed, and yearItems is rebuilt from yearMonths, so that year stays listed.

Removing only the absent keys would work too, but clearing yearMonths and refilling it from the list is simpler and matches the idea that the map mirrors the latest emission. The comment above the loop should say this. An empty list now empties the map, so the year list goes empty. I still need to check how yearItems handles that, since position indexes it. Tests should cover three things: a second emission without a year drops that year, a repeated label keeps the last total, and selecting a year triggers both loads with that year.